The model classes annotate their JSON fields with a JsonField annotation, and the import for it differs between files: mc.JsonField, json.JsonField or serialization.JsonField. We want one consistent field-naming annotation from the standard Gson library, so the JSON keys keep their mapping under a single, maintained serializer.

JoinLeaveRoomResult maps status, message, code and data through JsonField, imported here from mc.JsonField. Other models import a same-named annotation from json or serialization. That is three different import paths for the same job, and the serializer these annotations feed probably needs a look. Gson's SerializedName carries the same explicit key string. I can swap it in per field with each key string left unchanged ("status", "message", "code", "data"), so the wire format stays as it is. Only the annotation and its import change. The Parcelable code is left alone.

This has to happen across every model that uses JsonField, and whatever parses these responses must move to Gson too. Otherwise the new annotations are ignored. The build also needs the Gson dependency. A test should deserialize a sample join/leave response with Gson and check that all four fields, including the nested JoinLeaveRoomData, are filled in.